The Home list shows stale lesson statuses after the user retakes a lesson on another screen and comes back. Separately, chat push notifications stay muted after leaving the Notifications tab. Home should refresh on return, and chat pushes should be muted only while Notifications is the selected tab.

Right now the bottom-navigation activity loads the home list through CoursesApi once, probably at creation. Nothing reloads it when the activity comes back to the front. A retake on another screen changes lesson statuses, so Home keeps showing old data. I'm overriding onRestart rather than onResume. onRestart fires only when the activity returns from the stopped state, so the first launch doesn't trigger a second load. I also reload only when selected is 0, so other tabs don't fire a pointless request.

The chat mute flag "chatscreenopenstatus" is probably set when the Notifications fragment opens. Switching to another item only hides that fragment, so nothing clears the flag. I'm writing it in the selection handler as position == 4. Chat and Account return early, before selected changes, so they don't touch the flag, and that fits because they leave the selection unchanged.

A test should check three things. The home request repeats after a restart with Home selected. It doesn't repeat on another tab. The flag follows tab changes.